The reporter no longer fits the current Zhiyan interfaces. Report data and common parameters can carry null values, and tags can be values other than strings, but the reporter only accepts non-null values and string-only tags. Its default transport setup also still uses the transport's old constructor parameter names. The reporter should accept and pass along these looser values and build the default transport the way the transport expects now.

Today ZhiyanReporter keeps commonParams as a map of String to non-null Any and commonTags as String to String. The enrichment step builds mergedTags and mergedParams with those same narrow types. It copies the common entries first and then data.tags and data.data, so per-report values override common ones, and the forced keys are written last. The Java-facing contracts are looser now. ZhiyanTransport.send takes a list of Map<String, ?>, and ZhiyanCore gains setCommonParams with a Map<String, Object> plus setUser and getPlugin. Report tags and data are probably typed as maps of String to Any? as well, so putAll into the narrow maps would not compile. The fix is to widen commonParams, commonTags and both merged maps to Any? values. I could instead filter out nulls or stringify tags, but that would silently drop or change data that callers set on purpose, so I keep the values as they are. The default transport constructor now takes topic and host instead of appId and sdkVersion, so I pass the same values under the new names.

Edge cases: a null value in a per-report map still overrides a common entry with the same key, and the keys written after the merge still win. How the transport serializes null or non-string tag values still needs a look. A test should check the override order with null values, the forced keys winning, and that non-string tags reach the transport unchanged.